When face check is on and the user taps 确认 after saving a goods form, a user who has never been asked for the camera gets no system camera prompt. They need the real permission request the first time, not the route to system settings.

In FaceUtil, when the camera permission is not granted, the in-app request runs only if the MMKV counter CAMERA_NUMBER_DFN is below 1 and shouldShowRequestPermissionRationale for CAMERA is true. On a fresh install the rationale is false, because the user has never denied anything. So the first attempt skips the request and drops to the settings dialog, "由于您拒绝了摄像头的权限，需要跳转到系统权限自行开启". The rationale flag means "denied before", which is the opposite of what this first-time branch needs.

I'll drop the rationale check and let the counter alone decide. A counter of 0 requests in-app and stores 1, and any later denial goes to settings. The counter rises when the request is made, not when it is granted, so the in-app prompt still appears at most once per store. The test logs in, turns checkFace on, fills and saves the form, and taps 确认. It should assert that the settings dialog is absent and that the last requested permission is CAMERA.